Opening the chat screen goes wrong in the data-binding mapper for the layout tagged "layout/act_chat_layout_0". The mapper no longer matches the chat binding class or the current layout. It refers to the binding's view-id table under a name that class does not use. It casts slot 19 to LinearLayout, but that view is now a RelativeLayout. It also hands several wrong views to the binding constructor. I want the chat layout to inflate and bind cleanly: each binding field should point at the right view and the mapping tags should be cleared afterwards. The chat screen is central to the app.

Right now the chat branch of the mapper calls ViewDataBinding.mapBindings with 29 slots. It passes ChatLayoutBindingImpl.viewsWithIds, but the static table on that class is probably sViewsWithIds, so this reference needs correcting. Slot 19 is cast to LinearLayout even though that view is a RelativeLayout in the layout. That cast throws as soon as the screen inflates. The constructor call also passes view25, linearLayout10, relativeLayout1 and rootLayout into positions that, going by the constructor's parameter order, should hold linearLayout13, the title root, the slot-19 layout and the panel switch layout. Finally, the tag clearing goes through binding.contentLayout and binding.rootLayout, which may not be the fields the binding class actually has.

I will fix the reference to sViewsWithIds and change slot 19 to a RelativeLayout while keeping the local name linearLayout19. Renaming it would only add noise. The constructor arguments get reordered to match ChatLayoutBindingImpl's parameters. For the title slot, I pass the raw titleView cast to LinearLayout alongside the separately bound ChatTitleBinding. That cast only holds if the title include's root really is a LinearLayout, which I still need to confirm in the layout. A null titleView casts to null without trouble, and the existing null guard for titleBinding already covers that case. For tag clearing, I call setTag(null) on the local contentContainer and rootLayout instead of on binding fields. That removes any dependence on what the binding class calls those fields. It also keeps the clearing tied to exactly the views mapBindings found. I keep the -1L dirty flags, setRootTag and invalidateAll as they are.

Separately, the getLayoutId lookup needs an explicit Integer cast on LayoutIdMap.layoutIds.get(tag). The map is probably declared without generic types, so the assignment to tmpVal will not compile without it.

Every slot index I read has to stay below 29 and agree with the binding's id table, and I will recheck that after the edits. I also need to check that each local I now pass or clear, such as panelSwitchLayout and contentContainer, is actually assigned in this branch. A test should inflate the chat layout through the mapper and confirm there is no ClassCastException. It should then confirm that each binding field refers to the expected view, with slot 19 as a RelativeLayout, and that the content container and root layout carry no tag afterwards. A second check should confirm that getLayoutId returns 0 for a null or unknown tag and the mapped id for "layout/act_chat_layout_0".